The two modification-count check helpers in CollectionListIterator have their names swapped relative to what they do. The one named for the list actually checks a sublist's root modCount (kind 0). The one named for the sublist checks the backing list's own modCount (the default kind). Anyone reading next(), previous(), remove(), set() or add() is misled about which check runs for which owner. The default branches also use an unclear local named index2. Please make the names match the behaviour so the iterator reads correctly. Behaviour must stay exactly the same.

The iterator handles two kinds of owner. For kind 0 the owner is a BackingSubList, and the helper currently named checkModCountList casts the owner to BackingSubList. It compares BackingList.modCount of the sublist's root against expectedModCount. Its own javadoc already says it is used for kind 0. For the default kind the owner is a BackingList, and the helper currently named checkModCountSubList compares BackingList.modCount of that list directly. Its javadoc says kind 1. So the code is correct but the names are crossed. Every kind 0 branch calls the "List" helper and every default branch calls the "SubList" helper. That reads like a bug even though it is not one.

The fix I want is a rename that follows what each helper checks. The kind 0 helper becomes checkSubListModCount and the default-kind helper becomes checkListModCount. I considered leaving the names alone and moving the calls across branches so they "match". That would be wrong: the casts inside each helper only work for their own owner type, so swapping calls would throw ClassCastException. The names are what need to change, not the call sites' logic. I could also merge both into one check that branches on kind. That would tie the helpers to the switch, though, and make the existing per-kind structure harder to follow. Two small, accurately named helpers are clearer.

While I am in the default branches, the local index2 only exists to avoid clashing with index in the case 0 branch of the same switch. In next(), previous() and add() I rename it to listIndex. The name then says it indexes into the BackingList, matching how case 0 uses index for the sublist. It still cannot be plain index, because both branches share one switch scope.

Every call site has to move with the rename, and I want none missed. Kind 0 calls appear in next(), previous(), remove(), set() and add(). The default-branch calls appear in the same five methods. Nothing else in the logic changes. The comparisons against subList.length and list.size stay as they are, as do the cursor and lastReturned updates and the expectedModCount refreshes after remove and add. The set() path still leaves lastReturned and the count untouched. The javadoc on each helper already describes the right kind, so it can stay.

Both helpers are public. Other code could in principle call them by their old names, so I still need to search the project for any external callers before settling this. If some exist, they would need the same rename. I expect there are none, because these look like internal helpers of the iterator.

Since behaviour is unchanged, tests should pin down the existing contract rather than anything new. For both a plain backing list and a sublist, the tests need several things. Modifying the list structurally outside the iterator must make the next call to next(), previous(), remove(), set() or add() throw ConcurrentModificationException. For the sublist case, the modification should go to the root list, to confirm the root's count is what is checked. Removal and insertion through the iterator itself must not trip the check afterwards. A compile of the whole project will also confirm that no references to the old names remain.